In the security command handler, the field holding the node's key is called `authKey` and its setter `setAuthKey`, but it holds the whole network key. Both the encryption key and the authentication key are derived from it, so reads like `authKey.getAuthKey()` are confusing. Likewise, the static helper `encryptMessage` does not return an encrypted message; it computes the MAC that is appended to or checked against a frame. These names mislead anyone touching the encapsulation code. The handler should name things for what they are, and callers should set the key through a setter named for the network key, with no change in behaviour.

The handler keeps a package-private `NetworkKey authKey` field. `setAuthKey` sets it from outside. Inside the handler it is also assigned from two places: a zero-filled 16-byte key in the scheme-handling branch, and the key bytes carried in a case 6 frame, which are also passed on to the listener. `sendEncrypted` takes both `getEncryptionKey()` and `getAuthKey()` from it. The decrypt path uses `getAuthKey()` for the MAC check and `getEncryptionKey()` for the AES cipher. The object is plainly the network key, and the name collides with the derived key it hands out.

The static helper `encryptMessage(byte[] authKey0, ...)` pads the message and runs AES with a zero IV. Its result is used as `authCode` on send and compared against the frame's trailing 8 bytes on receive. That is a MAC computation, so the name misdescribes it and makes the two call sites read as if they encrypt twice.

I plan a straight rename. The field becomes `networkKey`, the setter becomes `setNetworkKey(NetworkKey networkKey)`, and the helper becomes `computeMac`. Its parameter drops the odd `0` suffix and becomes `authKey`, which is accurate there because it really receives the derived authentication key. I considered keeping `setAuthKey` as a deprecated alias. The callers are few and all in the project, though: `ZwaveNode` in `enableSecurity` and `setNetworkKey`, and the security tests. So an alias would only keep the confusing name alive. I will leave `tempKey` alone; it is a separate concern and its name is not misleading.

The field is package-private, so other classes in the package read it directly. `SecureNetworkKeySetCommand.buildCommand` sizes its frame from `handler.authKey.getBytes()` and writes those bytes, so it has to switch to `handler.networkKey`. I should search the package for any other direct reads of the field before compiling. The diagnostic `StringBuilder` labelled "authkey: " formats `getAuthKey()` of the key. The label still describes what is printed, so only the field reference changes and the text stays as it is. I will leave the arithmetic in `computeMac`, the `(byte)-127` header, and the IV construction as they are, since this work changes names only.

On edge cases, nothing changes at runtime as long as every reference moves together. The zero-key assignment and the case 6 assignment must both target the renamed field; otherwise one path would write a stale field and `sendEncrypted` would derive keys from the wrong place. The null handling around `authCode` after `computeMac` stays the same. `ZwaveNode` calls the setter in `enableSecurity` only when `driver.getNetworkKey()` is non-null, and that condition is unaffected.

For tests, `SecurityTest` must use `setNetworkKey` in `shareKey`, in `keyExchangeInstallsTheNetworkKeyOnTheNewNode`, and in `rejectedSchemeEndsKeySetup`. The key-exchange test is the important one. It shows that the bytes set through the setter on the controller reach the new node's listener, which pins both the renamed field and its use in `SecureNetworkKeySetCommand`. The shared-key tests cover the round trip through `computeMac` on both send and verify, so any mismatched reference would show up as a MAC failure and a null frame.